The accessor on ScriptSpineActor that returns a script's TrackController is named getActivityRegistry. That name says nothing about what it returns, which is the tracks the script plays and can be overridden per script. Readers keep misreading the many call sites that start or queue animations. The accessor should be named after what it returns, and behaviour should stay exactly the same.

ScriptSpineActor holds a TrackController in a field called activityRegistry and exposes it through getActivityRegistry(). Its doc comment already describes it as "the tracks the script plays". Scripts call setAnimation, play and reset on it for track 0 and track 1. Subclasses such as WoodcutterGrandpa and MilkCarrierActor override the getter with a covariant return type, WoodcutterAnimationScript and CarryScript, so every track start goes through their own controller. Nothing here is an activity registry, so the name only misleads. I'll rename both the field and the getter to match the type.

Because the getter is overridden, every override has to be renamed in the same change. Otherwise an override would quietly become a separate method, and its custom controller would stop being used. Kotlin would probably flag a leftover override that no longer overrides anything, but Java subclasses need checking too. All callers also move over: inner tasks using this@WoodcutterGrandpa or stage, and the Java scripts. Behaviour stays identical. A quick check that the Woodcutter and milk-carrier scripts still route animations through their custom controllers covers it.